When a rule set's name contains characters that are special in XML, such as an ampersand or angle brackets, the generated rule set file comes out malformed and cannot be parsed. The name element should be escaped the same way the description already is, so every generated file is valid XML.

In RuleSetFileGeneratorImpl, the rule set header is written in two places: the branch where zipMove is consumed to build ruleSetName as a new PRule (the layout shifted by one), and the normal path just before the description. Both write the description through PRule.escapeXml, but the name is concatenated raw between the name tags. A name such as "A & B" or one containing "<" therefore breaks the document. The fix is to wrap ruleSetName.getName() in PRule.escapeXml in both places. Reusing the existing helper keeps the escaping consistent with the description; a CDATA section or a separate escaper would only add a second convention.

I still need to check how escapeXml handles a null argument, because getName() could be null where the description probably never is. A test should generate a file from a rule set whose name has &, < and > and assert that the result parses and the name reads back unchanged. It should cover both the shifted-layout path and the normal path.